The shared test helpers for seeding lock entries, picking dates and times, feeding list replies to a screen, building byte arrays and pressing OK in a confirm dialog only exist inside the password test. The IC card test reaches into that test class through static imports, and the record and biometric tests repeat the same steps by hand. Each new test class either depends on an unrelated test or copies code. These helpers should be available to every app test from the common test base, so the tests stay independent and read the same way.

Today `PasswordTest` holds a set of package-private static helpers: `seed` puts a permanent `Lock.Entry` on the lock with empty seven-byte start and end times, `pick` taps a time field and drives the `DatePickerDialog` and then the `TimePickerDialog`, `reply` wraps data into a type-9 frame, splits it with `FrameBuilder` and hands each packet to `onPacketReceived`, and `bytes` joins ints, strings and byte arrays. The IC card test imports `seed`, `pick`, `reply`, `bytes` and `confirm` statically from `PasswordTest`, so one test class is quietly a library for another. `RecordTest` builds its password entry field by field and puts it under id 1, and `RecordTest` and `BiometricTest` each click `btn_ok` in the latest dialog and then `run(300)` by hand.

The natural home is `AppTestBase`, which every one of these tests already extends and which already holds `open`, `run` and `text`. Making the helpers `protected static` there lets subclasses call them unqualified, so the static imports from `PasswordTest` disappear. A separate utility class is the other option, but the helpers lean on `run` and `shadowOf` that the base already provides, and every caller is a subclass, so the base class is simpler. The bodies stay exactly as they are; I only add the imports `AppTestBase` now needs: the two picker dialogs, `DialogInterface`, `ShadowDialog`, `ByteArrayOutputStream`, `ArrayList`, `BlueBaseActivity` and `FrameBuilder`. `confirm` is one of the names the IC card test imports from `PasswordTest`; in the base it clicks `btn_ok` in `ShadowDialog.getLatestDialog()` and waits 300 ms.

Then the callers change. `PasswordTest` drops its copies and the imports only they used. `RecordTest` uses `seed(lock, Lock.PASSWORD, "张三", new byte[]{12, 34, 56})`; its map is empty at that point, so `seed` picks id 1 as the hand-written code did. One small difference: the hand-written entry shared a single array for start and end, while `seed` gives each its own `new byte[7]`; both are all zeros, so nothing the test reads should change, though I should check the lock code does not rely on identity. `RecordTest` and `BiometricTest` replace their dialog clicks with `confirm()` and drop the `ShadowDialog` import; the IC card test drops its five static imports.

Edge cases are few. `seed` uses `lastKey()`, so the per-kind user collection must be a sorted map, which it already is since the code compiles in `PasswordTest`. Subclasses that might define a helper with the same name and a weaker access modifier would clash with a protected static in the base; I need to look over the other test classes for such copies.

No new test is needed: the helpers are test code themselves. What pins the move down is that the password, IC card, record and biometric tests all compile without the cross-class imports and still pass unchanged, which shows the helpers behave the same from the base.